Three problems in the match center need fixing. When the list of all matches loses its view and gets it back, for example when its page is let go and taken back, it should keep polling for live scores. Today it probably stops, so scores freeze. Sorting matches whose date didn't parse should also work, with such a match counting as now. Finally, tapping the matchday header's previous or next arrows before any matchdays arrive should do nothing and not fail.

The existing match center test already checks that a live row updates its score and minute through polling. It never checks what happens after the list fragment's view is torn down and rebuilt. I suspect the polling is started once per fragment, or stopped when the view is destroyed and never restarted, though that still needs a look in the fragment itself. To cover it, I find the child fragment whose EXTRA_SPORT_ID argument is "all" and detach and attach it through the phone's childFragmentManager with commitNow. That reproduces the view lifecycle directly, which is simpler than driving a pager. I then record StandInServer.served.size before the detach and wait until it grows, which shows that a new request went out after the rebuild.

The other two cases are small edges that belong in their own test. Two default MatchInfo objects, which have no parsed date, must sort without throwing and still give a list of size 2. That pins down only that a missing date sorts without throwing, not that it counts as now. A MatchdayHeader built on a ContextThemeWrapper with AppTheme, before any matchdays are set, must accept clicks on prevDay and nextDay. The only check there is that nothing throws, since an empty list has no step to take. The fixes themselves belong in MatchInfo's ordering, the header's arrow handlers and the fragment's polling setup.